Tests that need a logged-in session or the home screen each have to rebuild the same setup by hand, and they interfere with one another. The app keeps its session and catalogue in static fields, and these survive from one test to the next in the same run. Picasso also fails under Robolectric because its content provider is never created. Tests should start each case clean, with the same startup the real host gives. They should be able to log in through the app's own splash login with a username and password, see whether the login was accepted, and open the home screen for a chosen skin once its catalogue has loaded.

Today the test base class does very little. It starts the local stub server once per run in a class-level setup, treating a BindException as "an earlier class already started it". It has a waitUntil helper and behindLicence, which records the state the app expects after its startup check. It has no per-test setup. Every test that wants a session has to drive the splash itself, and nothing clears what an earlier test left behind.

There are two causes. The first is statics. Utils holds userInfo, serverInfo, securityInfo, the bIsFireStick flag, and the background and logo bitmaps and gifs. AppConstants holds many shared collections: channel categories, the EPG maps and lists, the movie and series maps, the reminder topics, the optimized user infos, the demand and episode item lists, and the adapter hash map. Robolectric keeps one JVM across tests, so a catalogue loaded in one test is still there in the next. That can make a wait on "catalogue loaded" succeed before anything has loaded. The second cause is that on a device the host creates every provider the manifest names, and Robolectric does not. PicassoProvider is what gives Picasso its context, so image loading breaks unless a test sets it up. I'll add a @Before method that registers PicassoProvider under the app's authority, resets the Utils fields, and clears each AppConstants collection. I'll clear the collections rather than reassign them, because other code probably holds references to the same instances. The Start harness has the same provider problem, so it needs the same setup call before it builds the launcher activity.

For login, I want the helper to go through the splash's real code path rather than fill Utils in by hand. That way the test exercises the same request and response handling as the app. The step that does the work is the splash's private autoLogin, which runs after the startup check. I'll call it by reflection, after filling in the code, username and password fields. The helper first sets the preferences the splash reads at creation: not first start-up, plus a stored code. It calls behindLicence before building the activity and again just before the login step, because creating the activity probably touches that stored state. Simulating a button press instead would run the whole startup check, which this harness deliberately does not attempt.

The login can end in two ways. The splash either starts the next screen or writes a message into its error TextView. So the helper waits for either a started activity or non-empty error text, then returns the next started intent. That intent is null when the login was refused. Tests of wrong credentials can then assert on null and read the error text, and tests of the happy path get an intent they can build the next activity from.

openHome builds on login. It stores the chosen skin under current_skin_index, logs in as demo with demo123, and builds MainActivity from the returned intent. It then waits until both SERIES_MAP and EPGDATA are non-empty, which only means something because the @Before reset has cleared them. A final waitUntil with a condition that is always true gives pending main-looper work one more pass, so views bound from the catalogue are settled. I also need a small app() accessor for the application context.

Tests should pin down three things. A demo login returns an intent for the home screen. Bad credentials return null and leave error text on the splash. openHome for a given skin ends with series and EPG data loaded. Running two such tests in a row should show that no session or catalogue carries over between them.